The widget's next and previous arrows step through a different address list from the one the widget uses to pick which address to show. With current location turned off, or when the order differs, a tap can land on the wrong entry or not move at all. Both arrows should cycle through the same addresses, in the same order, that the widget displays.

Right now showNextAddress and showPreviousAddress read repository.getAllAddresses(), then step the saved position from WidgetConfigStore.getAddressPosition. But WidgetConfigStore.getAddress resolves the shown address by indexing into getAddresses(). That list puts the current location first while it is enabled and leaves it out when disabled. getAllAddresses probably differs from it, most likely by still holding the current-location entry, so a position counted against one list points at the wrong address in the other. The fix is to have the switcher read getAddresses() too, so there is one source of order. Filtering or reordering inside the switcher would duplicate the repository's rules, so I won't do that. Whether anything else still calls getAllAddresses needs a look.

The wrap rules in the doc comments stay the same. Next past the end restarts at 0. Previous from 0 or less, or from one past the end, goes to the last address. These bounds now follow the shorter list when current location is off, and an empty list still needs handling. A test should cover two cases. With current location disabled, stepping next from the last saved address wraps to the first saved one. With it enabled, position 0 is the current location.